Several Robolectric UI tests each repeat the same few steps to tap a row of the navigation drawer, and two of them keep private copies of that helper. Tapping a drawer row should be one shared test operation, so behaviour stays consistent across tests.

In AppFlowTest's logout test, the code looks up the RecyclerView with id drawer_menu. It waits until findViewHolderForAdapterPosition(5) is non-null, then calls performClick on that holder's itemView. EmailPermissionsFragmentTest, UserFeedbackDialogTest and SettingsTest repeat the same three lines with other positions. DrawerTest and DevicesMapFragmentTest each have a private row(position) that does this and then idles the looper for 100. I am moving that version, including the idle, into TestSupport as a static method that takes the activity and a position. Each call site then becomes one line, and the RecyclerView import goes away from every test file.

The one behavioural difference is the idle(100) after the click. The inline call sites did not have it. Here the next step is loginScreen(activity), so running the looper a little first should do no harm and probably makes things steadier. In the other tests the follow-ups either wait for a condition or idle explicitly, so the extra idle ought to be harmless there too. The tests themselves pin this down: every drawer-driven test should still pass, with AppFlowTest's logout still clearing aid and displayname and emptying the times table.